The transit arrival row in the trip details screen no longer builds. The travel-details item model, the theme's colour tokens and the accessibility message component have all been reworked, and this composable still uses the old names. It needs to work with the current model and theme, and its two previews need to build with the current item constructor. Nothing visible should change: arrival time, struck or cancelled times, the coloured line bar, the stop name, the accessibility row and the screen-reader description should behave exactly as before. The trip details list depends on this row.

Today TransitFooterItem takes a TravelDetailsItem.TransitFooterItem and reads the old property names: expectedArrivalTimeValue, aimedArrivalTimeValue, isArrivalDelayedValue, isCancelledFlag, isShowAccessibilityInfoValue, stopName, lineColor and contentDescriptionValue. It also relies on several old dependencies. It converts the colour with a toColor extension from common.extensions and imports LineColor from a transport package. It colours text with TetTheme.colors.primary and calls AccessibilityContent with an onClick lambda. The model type is now TravelDetailsItem.TransitFooter with plainer property names (expectedArrivalTime, aimedArrivalTime, isArrivalDelayed, isCancelled, showAccessibilityInfo, arrivalName, color, contentDescription). The text colour token has moved under colors.text, so none of those references resolve any more.

The situations row next to this one has already been moved over. It imports toComposeColor and builds preview colours with TransportModePreviewColor.composePreviewColor, so I follow the same pattern. I could rename every call site in the body. Instead I alias the imports: toComposeColor as toColor, travel.model.ThemeColor as LineColor, and TravelAccessibilityMessage as AccessibilityContent. This keeps the body close to what it was, and the only edits are genuine property or API renames. The accessibility message takes onClicked now, so that argument name changes. I need to check FooterAccessibility, which lives further down in this file. It receives item.color, so its colour parameter has to accept whatever type the model's color now is. If it is declared as LineColor, the alias has to line up with that type. If the previews no longer use LineColor anywhere, I should check whether the alias is still needed at all.

The behaviour has to stay the same, so I keep every condition as it is. The displayed time is the expected time, falling back to the aimed time. In the preview, expected "12:04" with aimed "12:02" gives "12:04". Both the time and the stop name are struck through when the arrival is delayed. A cancelled item adds the aimed time below, struck through. When the accessibility row is shown, the bar's bottom is left unrounded, the stop name gets 12.dp of bottom padding, and the time column gets a matching spacer. The row's semantics keep mergeDescendants = false and the contentDescription from the item, while the inner texts keep clearAndSetSemantics, so screen readers hear one description.

The previews need more work than a rename. The new constructor also wants quayId, quayDescription, arrivalPublicCode, arrivalQuayName, linePublicCode and arrivalTime. For a preview, nulls and empty strings are enough, because this composable does not read any of those fields. The Metro colour now comes from TransportModePreviewColor.composePreviewColor(TransportMode.Metro) instead of a LineColor constant. Beyond this file, the new TravelDetailsContent already imports TransitFooterItem from the detailitems package, so the function name and package stay as they are. Callers still need a look to confirm they pass the renamed item type.

One thing to watch is the theme change. TetTheme.colors.text.primary is presumably the same semantic colour as the old colors.primary, but if the palette was re-tokenised the text could shift slightly. I should compare the preview render before trusting it. The situations and activity files also show callbacks being renamed (onSituationClicked, onBackClicked), so the onClicked name on the accessibility message fits that pattern.

Tests should pin the behaviour, not the naming. A Compose UI test with a cancelled item should find both the expected and the aimed time, with the aimed one struck through. A delayed item should strike through the time and the stop name. With showAccessibilityInfo false, no accessibility message should exist; with it true, the message should be present, and clicking it should invoke onAccessibilityClicked. The row should expose exactly the item's contentDescription. Screenshot tests of the two previews would catch any colour or padding drift from the theme and colour conversion changes.